The DI factory that builds OGSessionDownloadManager still depends on unreadable, single-letter library types. Its providers are typed as h.a.a, and the download manager is typed as e.e.a.c.i1.k_2. This makes the wiring hard to follow and out of step with the rest of the dependency graph, which is moving to javax.inject Provider and the real ExoPlayer classes. The factory should state its dependencies with those standard, readable types and behave exactly as it does now.

Right now OGSessionDownloadManagerProvider implements h.a.a and holds three providers, also typed h.a.a: one for DownloadDao, one for FileStore, and one for k_2. Every get() resolves all three and constructs a new OGSessionDownloadManager. The names h.a.a and k_2 are unclear on their own. Judging by how they are used, h.a.a is the standard provider contract, and k_2 is what DownloadManagerFactory builds from a context, database provider, cache and data source factory. That is ExoPlayer's DownloadManager.

I'll switch the class, its fields and its constructor to javax.inject.Provider, and type the third dependency as com.google.android.exoplayer2.offline.DownloadManager, with matching imports. This stays a type-level change only. get() keeps the same order of resolution and the same constructor call, and keeps building a fresh manager on each call. I'm leaving the misleading field names as they are. The class comment already says that sessionStoreProvider holds the DownloadDao and downloadQueueProvider holds the FileStore. Renaming the public fields would ripple into AppComponent for no benefit.

This only compiles if the collaborators agree on the types. AppComponent now imports this class from app.downloads and has to pass Provider instances. DownloadManagerFactory has to return DownloadManager. OGSessionDownloadManager's constructor probably needs to accept DownloadManager as well, and I still need to check that. A test should check two things. First, get() passes the DownloadDao, FileStore and DownloadManager from the right providers into the constructor. Second, two calls to get() return distinct instances.